The test helpers are duplicated across test classes. ProgramsTest carries its own copy of the lookup that finds a stored program by name and of the helper that lists its flagged exercise ids. EraseTest, MenuOptionsTest and UploadTest each repeat the same options-menu steps for picking a date. These copies should be shared, so that a fix made in one place applies to all the tests.

StoreTest already has a static `stored(Vector, String)`. It returns the record whose toString, or whose TreeNode name, matches the given name, and it throws an AssertionError otherwise. StoreTest also has `chosen(TreeNode)`, which gathers the ids of the flagged grandchildren into a Vector. Both are private. ProgramsTest re-implements them: its own `stored` loads GroupTree records, and its own `chosen` builds the "[...]" string by hand. The simplest fix is to drop the private modifier on the two StoreTest helpers so that classes in the same package can call them. That is better than moving them into Phone, which is about driving the UI, not inspecting the store.

ProgramsTest then loads with `WorkoutStore.loadFiltered(GroupTree.getCodec(), null)`, casts the result of `StoreTest.stored` to GroupTree, and compares `chosen(...).toString()` with "[6001]". This probably holds for a single id, because Vector's toString brackets its elements. With several ids the separator should still be checked against the old ", " join. The TreeNode import in ProgramsTest goes away. In the same pass, the repeated OPTIONS, tap, key, FIRE sequence in EraseTest, MenuOptionsTest and UploadTest moves into a shared Phone helper. The existing assertions stay as they are and serve as the check.